The click container in NewNaviTabButton's constructor sits in a local variable called `dmCon`. The name is cryptic and says nothing about what the view is. The same goes for other leftover names elsewhere in the codebase. The code should read clearly, with names that say what the variables hold, and behaviour should stay exactly as it is.

After inflating tt_new_navi_tab_button, the constructor looks up the RelativeLayout with id tab_btn_container and stores it in `dmCon`. The click listener that reports the index set through setIndexID is then attached to it. The only purpose of `dmCon` is to hold that container long enough to set the listener. Its name is unclear and matches neither the view id nor its role. Renaming it to `container` matches the id and makes the listener line read naturally.

I keep this as a pure rename of a method-local variable. I don't promote it to a field, and I don't touch the listener or the default-image and title lookups, so there is no behavioural risk. The same cleanup goes elsewhere: `dayOfMonth` in DateTimeUtils, which actually holds a difference of days; `ip` in InputFilterHelper; and `touchSlop2` in MyRefreshLayout. Each of those renames must cover every use of the variable. A compile plus a quick tap on a tab button to confirm the index still comes back is enough.